The view lookups in the next-class screen still cast every `findViewById` result by hand, for example `(TextView)`, `(ConstraintLayout)` and `(RelativeLayout)`. The cast repeats a type the compiler can already infer from the assignment target, and it adds noise in the popup setup and in the list adapter's view holder. This should be cleaned up to match the rest of the app, which is getting the same tidy-up. Behavior must stay exactly as it is: the same views are found, the popup still works, and list rows still bind.

In `openDialog`, the code inflates the popup layout and casts each lookup explicitly: `redio1` as a `TextView` from the base module's `redios` id, a local `cl` as a `ConstraintLayout`, and `rl` as a `RelativeLayout`. The adapter's `getView` does the same for the four `ViewHolder` text fields. `findViewById` is generic in current SDKs, so `T` is inferred from the variable or field being assigned, and these casts add nothing.

My fix is to drop the casts and leave the ids, targets and surrounding logic unchanged. The one subtlety is the comment above the local `cl`, which says it shadows the bound field `cl`. With the cast gone, the local is still declared as `ConstraintLayout`, so inference lands on the same type and the shadowing comment still holds. I will not rename the local here. That would change which object the later popup code touches, and this is a pure cleanup. Failure behavior stays the same: a wrong view type would still throw a ClassCastException at the assignment, only from an implicit cast instead of a written one.

The same cleanup is going into the course-view screen and the web view activity, so the style matches across the app. I should confirm that the compile SDK provides the generic `findViewById`, which it probably does because other files already rely on it. No new test is needed. Building successfully and opening the popup, plus scrolling the list once, is enough to show the views resolve as before.